Three problems with opening feed items from the feed. A web-link item crashes the app when the device has no app that can handle the link. The link should fail gracefully and tell the user the content can't be shown. YouTube share links that carry a query after the id, such as a tracking parameter, produce a video id with the query still attached, so the wrong or no video plays. Custom-tab links are opened from a decoded form of the URL rather than the URL as prepared.

For web links, FeedNavigator builds an ACTION_VIEW intent from webUrl and calls context.startActivity with no guard. If nothing on the device resolves the intent, ActivityNotFoundException propagates and the app crashes. I'll catch that exception around the call and show a short toast using the existing error_unable_to_show_feed_content string through ToastHelper, so the user gets feedback instead of a crash. I'd rather catch than check resolution first, because resolveActivity lookups are unreliable under newer package-visibility rules.

The custom-tab path currently passes Uri.parse(Uri.decode(encodeUrl)). Decoding an already encoded URL can turn escaped characters like %26 or %3F back into delimiters and change how the URL parses. I'll parse encodeUrl directly. Where the code prepends "https://", encodeUrl is set to that same url, so that case stays consistent.

extractVideoId first strips the YouTube host, then tries each VIDEO_ID_PATTERNS regex. If none match, it returns the stripped remainder as-is, so a short link with a query ends up as an id like "offsite-recap?si=team". Rather than adding another pattern, I'll fix the fallback: cut the remainder at the first '?' when one is present, and otherwise return it unchanged. Matches from the patterns are untouched. The comment above the method needs updating to say the fallback drops the query. A string that starts with '?' would yield an empty id, which is probably acceptable. Fragments ('#') are not handled and may deserve a look.

A unit test should pin down that a youtu.be share link with ?si=… yields just the bare id.